The ongoing playback notification builder in PushNotifications copies the tagline string into two throwaway locals, tempTagline and tempTaglineBig, before using them once each. This is redundant noise. It should be tidied so the notification reads more directly, with the same title and expanded text as today.

Right now the builder calls mContext.getString(R.string.tagline) twice. It stores the results in tempTagline and tempTaglineBig, then passes them to setContentTitle and to the BigTextStyle's bigText. Both locals hold the same resource and are used exactly once. They add nothing except the suggestion that the two texts might differ, which they don't. This is part of a wider pass removing single-use temporaries and redundant qualifiers elsewhere, such as String.valueOf inside concatenation and SplashActivity.this. So I'll inline the lookups where they're used.

I could keep one shared local for both calls, which avoids fetching the resource twice. But the lookup is cheap, and inlining matches how the rest of the pass is being done. Behavior should not change: the title and big text still come from R.string.tagline, and the actions, icon, color and ongoing flag are untouched. A check only needs to confirm that the notification's title and expanded text both show the tagline.